The "my info" screen in the video section cannot be opened by route. Its @Route annotation carries no path, so navigating to "/live/myInfo" finds nothing. Its "my follows" and "my likes" taps also rely on short, unclear router calls instead of the normal ARouter API. The screen should register under "/live/myInfo", and both taps should open their lists through the standard router calls.

VideoMineActivity is annotated with a bare @Route. Without a path, the router has nothing to register, so the profile page is unreachable by route. The fl_1 and fl_2 click handlers build postcards with ARouter.f().b(...) and fire z(), and fl_1 also sets "need_login" to 168 via N(...). These names are unclear. The same pattern appears in VideoListActivity, RecipeActivity and BigGroupCategoryProductActivity, which are getting the same treatment, so I am updating this screen to match them. I am giving it the path "/live/myInfo" under the "/live/" group its sibling routes use. The calls become ARouter.getInstance().build(...), withInt(...) and navigation(). The routes stay "/live/followChannelList" and "/live/likeList", and the 168 value stays as it is.

The siblings also change initTitle, isWithTitle and initPresenter from protected to public, so BaseActivity probably declares them public now. I am widening them here too, otherwise the overrides stop compiling. initPresenter still returns null, because UserManager supplies the data. Other callers of these methods may need a look. A test should check three things: navigating to "/live/myInfo" opens this activity, tapping fl_1 reaches the follow list with need_login set to 168, and tapping fl_2 reaches the like list.